The shared helper in the app.address package is still called MapHelper, but much of what it does is not map drawing. Model setters, the dealer search screen, distance text on the dealer partner screen, POI sorting and geocode handling all use it for coordinate rounding, picking the best known location, distance formatting and building dealer or place models. The name misleads anyone looking for location logic and makes the class seem tied to the Google map screen. The helper should get a name that matches its location-centred role, and every caller should move to it. Behaviour must stay exactly the same.

The Google map fragment calls the helper from many places. It adds markers per tab in the POI list, dealer, my-car and item paths. It adds a waypoint marker in onPlaceMarkSelected. It builds the geofence polygon from getWorldBounds with a hole from buildCirclePolygon. It computes the northwest and southeast corners for zoomToRadius and for the driver range framing. It refreshes marker icons through updateMarkerIcon. All of these are static calls on MapHelper, imported from app.address. The same class serves non-map code too: roundCoordinate in the two geofence area models, getBestLocation in dealer search, formatDistanceText in the dealer partner fragment, sortGooglePoisByDistance in the nearby POI callback, and fillDealerAddress in the geocode callback.

The problem is only the name. The class has become the general home for location and coordinate logic, and calling it MapHelper hides that. I am renaming it to LocationUtil and keeping it in app.address, so in this fragment only the import line and the qualifier at each call site change. In this fragment every method keeps its name: addMarkerForTab, addWaypointMarker, getWorldBounds, buildCirclePolygon, moveLatLngNorthWest, moveLatLngSouthEast, addItemMarker and updateMarkerIcon.

I looked at other ways to do this. One is to leave a deprecated MapHelper that forwards to the new class. That only pays off when code outside the project depends on the class. Here the callers appear to be in this app, so a shim would just keep the old, misleading name alive. Another is to split the class into a map-drawing helper and a pure location helper. That would better match the marker and polygon methods this fragment uses. It is also a larger move, and every method would need a decision on which side it belongs. I am doing the rename on its own so it can be reviewed as purely mechanical.

A few callers elsewhere use a different method name after the rename. The roadside activity calls createDealerFromCar where it called toDealerModel, and the search history screen calls toFavoriteList where it called toSearchPoiList. Those renamed methods must exist on the new class with the same signatures and return the same results. I still need to check that nothing else in the project calls the old method names or imports MapHelper, including tests and other modules.

This fragment's comments describe behaviour I must not change. The selectedMarker local in onPlaceMarkSelected shadows the field and leaves it unchanged. In the item path, markers are skipped rather than stored as null, so marker indices can fall behind item indices. The range passed to zoomToRadius is scaled by 1000 and 0.9 before the corners are computed. Each comment is tied to the helper's current output. The rename must not change the corner maths, the circle hole or the marker creation in any way, so I am leaving the method bodies alone and only moving the class name.

Compiling the project is the main check. Any leftover MapHelper reference or old method name will fail the build. Beyond that, the tests should pin down that the outputs are the same as before for roundCoordinate, moveLatLngNorthWest and moveLatLngSouthEast, buildCirclePolygon for a given centre and radius, and formatDistanceText for fixed coordinates. They should also check that createDealerFromCar and toFavoriteList give the same models the old methods produced. A final search for the old name in sources, resources and proguard rules would confirm that nothing refers to it through reflection or configuration.